The lineup prediction lookup by match and user returns an unclear EventCommentaryFeedSource type, and the DAO and its implementation import it from different packages. Callers should get a standard RxJava Maybe, consistent with the other DAOs, so the signatures line up and an empty result is a normal completion.

LineupPredictionDao.observeByMatchAndUser is declared to return reactive.EventCommentaryFeedSource, while LineupPredictionRepository, which implements it, imports e4.EventCommentaryFeedSource. It builds its result through io.reactivex.i_2.c, which is unclear. Other DAOs show the same pattern with rx, e4 and feedsource packages, and ScorePredictionDao uses QueryResult. Two unrelated types with the same simple name cannot satisfy one interface, and none of them says anything about single-row semantics. The repository already wraps a callable, so io.reactivex.Maybe fits: one row, or none. I am moving every one of these DAOs and their implementations together rather than adding a shared wrapper, because each interface and its implementation must agree. I am keeping the raw Maybe, as the other converted DAOs do, rather than adding type parameters.

The query doc states that a null match_id binds NULL and matches no row. The repository creates its result with Maybe.fromCallable, so the callable probably returns null when the cursor is empty, and the Maybe then completes without emitting. That still needs a look. In PollDaoImpl, user_id is bound with bindString without a null check, so it also needs the null branch. Tests should check that a matching id and user_id emit the row and that null or unmatched arguments complete empty.